The vertical price axis on the chart doesn't match the time axis. It is filled with the panel's default background, and its labels use the horizontal detail-info font color. The price axis should use the same background as the time axis (light gray in grayscale mode, the chart's white background color otherwise) and its own vertical-axis font color, so the chart looks consistent.

Right now the price-axis panel's paintComponent fills itself with getBackground(). That is the Swing panel's default and ignores the chart color settings. Later in the same method the label color is computed: black when the color pattern is GLAYSCALE, otherwise the "horizonDetailInfoFontColor" setting. So the axis takes its background from the component and its text color from a key meant for horizontal detail info. The comment I'm adding says the goal is to match the time axis. I'll use #F2F2F2 in grayscale and settingProp's "chartBackGroundColorWhite" otherwise. The time axis should still be checked to confirm it uses the same values.

I'll compute the grayScale flag once at the top of paintComponent and reuse it for both the background and the font color. That way the background and the labels don't each read the color pattern separately. Labels become black in grayscale and "verticalInfoFontColor" otherwise. That key has to exist in the chart setting properties, which still needs a look, or getColor could return null. A test could paint the axis under both color patterns and check the background pixel and the label color.